The title-bar action panel's naming is inconsistent and hard to read. The minimize button is a `MinButton`, but the field and its public getter call it "minus", while the maximize and close buttons match their types. In the close handler, the value read from `getDefaultCloseOperation()` has a vague name that hides what it holds. A one-use layout variable also adds clutter. Please tidy the names so the button getter reads `getMinButton()`, in line with `getMaxButton()` and `getCloseButton()`. Minimize, maximize and close must behave exactly as they do now.

Right now `ActionPanel` lazily builds three title-bar buttons, each in a getter that creates it once and registers the panel as its listener. `actionPerformed` tells them apart by comparing references against the fields. The minimize button's type is `MinButton`, but the field is `minusButton` and the getter is `getMinusButton`. Its siblings, `maxButton` and `closeButton`, match their types, so "minus" looks like a slip. In the close branch the default close operation goes into `operateEvent`, which reads as if it were an event. `getButtonPanel` also stores its `FlowLayout` in a local, `flayout`, that is used only once.

I'll rename the field and getter to `minButton` and `getMinButton`, and rename the local to `closeOperation`. I'll pass the `FlowLayout` straight into the `TransparentPanel` constructor with the same alignment and gaps, so the layout doesn't change. I'm renaming rather than adding a delegating alias for the old getter, because an alias would keep the confusing name alive. The cost is that `getMinusButton` is public, so every caller must move to the new name. Other classes may call it, so I still need to search the whole project before I'm done. Whatever a full build reports will tell me if I missed one. The same kind of cleanup suits the neighbouring classes: `showDialog` in `ProjectFrame` has the terse parameters `jp` and `d`, and `StatePanel` stores a font in a one-use local.

The behaviour has to stay exactly the same. The reference comparison in `actionPerformed` must test the renamed field, which is the same object the getter builds. If I rename one and not the other, the class fails to compile rather than minimize silently stopping working. The close branch must still map `EXIT_ON_CLOSE` to `System.exit(0)`, `HIDE_ON_CLOSE` to hiding, and `DISPOSE_ON_CLOSE` to disposing. For any other value, such as `DO_NOTHING_ON_CLOSE`, it must still do nothing. It only applies when the frame is a `JFrame`.

A test should get the button from `getMinButton()`, fire a click, and check that the frame's extended state now includes `ICONIFIED`. If the frame was maximized, the maximized bits should still be set. A second case should set `HIDE_ON_CLOSE` and `DISPOSE_ON_CLOSE` on a `JFrame`, click the close button, and check that the frame is hidden or disposed. Testing the `EXIT_ON_CLOSE` path directly is awkward because it ends the JVM, so I'd probably leave it out.